The history tests and the graph test each set up their own copy of the same three blood-pressure readings. The copies have already drifted apart: the history tests date the morning reading 2024-03-07 with a note, while the graph test dates it 2023-12-31 with no note. We want one shared set of sample readings that every screen test uses. Then the fixtures cannot disagree, and a change to the sample data happens in one place.

Right now `historyOfThree` in ReadingTest builds a `DBHandler` and inserts three rows itself. The one with pulse 72 is dated "2024-03-07 09:05" and has the note "after a walk". `graphHoldsTheSavedReadingsInDateOrder` in ScreensTest inserts nearly the same rows, but dates that reading "2023-12-31 09:05" and leaves its note empty. I'll move the setup into a protected helper on `AppTestCase` that both suites inherit. Its data keeps the graph test's 2023-12-31 date, so that reading is the oldest of the three by a year boundary, and the history test's "after a walk" note, so the detail screen still has a note to show. A shared fixture file or a test rule would also work. A plain base-class method matches how `AppTestCase` already offers helpers such as `saveMaster`.

The date change has a cost in ReadingTest. The assertions on the first history row and on the `ShowHistory` detail screen expect "07-03-2024", and they have to become "31-12-2023". That reading is still first, since it is still the oldest, so time, systolic, diastolic and pulse stay the same. The graph test now gets a note on one reading it never read before. That probably does not matter, but it is worth a glance. What the tests should pin down is that the history list still puts the oldest reading first and formats its date as day-month-year. Crossing the year makes that check stronger than it was when all three dates fell in March.